When an Enqueuer transaction is rolled back, the debug log says "Transaction rolled back because of" and then stops. The cause's message is passed in but never shows up. The debug line should include the actual reason so rollbacks can be diagnosed.

Both rollback handlers catch Transaction.InvocationRunException, assert that it has a cause, and call Msg.debug with the text "Transaction rolled back because of " plus the cause's localized message as a second argument. Msg.debug probably formats in the MessageFormat style, filling numbered placeholders from the extra arguments. The pattern string has no placeholder, so the argument is dropped and the log ends at "because of". The fix is to put {0} into the pattern in both places so the cause text is filled in. Plain string concatenation would also work, but using the placeholder keeps the same calling style as the rest of the logging. It also avoids building the string when debug is off, assuming Msg formats lazily.

One thing to check: a cause message containing braces or quotes is safe as an argument, because it is not parsed as part of the pattern. A localized message can also be null, which would then print as "null". I still need to look for other Msg calls with the same missing-placeholder mistake. A test should trigger a rollback and check that the debug output contains the cause's message.